The price item binding crashes with an index-out-of-bounds error when the style navigation's label or content list is present but has too few entries. A short or incomplete style list should leave the affected price text unset instead of taking down the screen.

In the binding's execute step, PriceItemBindingImpl reads styleNavigationLebel.get(2) for stylePriceLebelThree, styleNavigationLebel.get(1) for stylePriceLebelTwo, and styleNavigationContent.get(1) for stylePriceContentText. Each read is guarded only by a null check. That means a non-null list with one or two elements throws as soon as these indexes are read. Style data probably comes from configuration or the server, so lists with fewer entries are realistic.

I'm extending each ternary so it also requires the size to be greater than the index being read. If that fails, the value falls back to null, which is the same fallback the null check already gives. Downstream handling therefore stays consistent. I'm not wrapping this in try/catch or padding the lists elsewhere, because checking each read keeps the fix local and behaves the same as the existing null handling. Since this is binding code, I should also check whether the layout expressions or the list producers need the same change, so it isn't undone on regeneration. Tests should cover empty, one-element and two-element lists, confirming no exception, null outputs for the missing indexes, and unchanged values when the lists are long enough.